The workspace manager hanging off the app host is exposed under the one-letter property `k`, which says nothing about what it holds. Callers and tests that open a workspace or load one by id read as cryptic. Give it a descriptive name (`spaces`) so code that reaches workspaces through the host is readable, and keep the workspace lookup and load behaviour unchanged.

Today the test reaches workspaces through `app.host.k`. It calls `workspace("s1").index` to seed labels and a link, sets the version to 42, restarts the app, then calls `workspace("S1")` and `load("S1")` to check that labels, anchors and link entries survive. The name `k` is unclear and tells a reader nothing. I am renaming the host property to `spaces` rather than adding an alias next to `k`, because two names for one object would just spread the confusion further.

The rename has to reach every caller. That means the host's declaration and its production call sites, which probably live in other files and still need a sweep, and the three uses in this test. I am keeping the method names `workspace` and `load` as they are. I am also keeping the mixed-case ids "s1" and "S1" exactly as they are, since the test may rely on case handling. The test itself keeps checking the same persistence round-trip: "text A", "the plaint", and link "L" are present after the restart.